The cart screen's scan button has no test. Nothing checks that pointing the cart's camera at a product barcode actually adds that product to the active cart. Scanning is a main way staff build a cart, so a regression here would go unnoticed. I want a cart-jobs test that covers this end to end, in the same way the catalogue scan job is already tested.

CartJobsTest covers the other cart jobs, such as deleting a row through a confirmation dialog. It has nothing for the cart's own scan button. The catalogue tests in the other file already have the camera plumbing, and I am moving it there into file-level internal helpers so both test classes can share it instead of copying it. addBackCamera registers a back camera with Robolectric's CameraManager. cameraFrame renders a Code 128 barcode into a luminance-only ImageProxy. boundAnalyzer reaches the analyzer that CameraX keeps inside ImageAnalysis. The reflection on mImageAnalysisAbstractAnalyzer and mSubscribedAnalyzer is fragile across CameraX versions, but feeding a frame directly is simpler than trying to get Robolectric to stream real frames.

The comment in the new test says a scan counts once the cart has a contact. So the test first selects the first customer through cart.onSelect and waits for CartManager.getActiveCart().customer. Then it grants the CAMERA permission on the application shadow, adds the camera, and clicks cartScanButton. It waits for cart.cameraController to exist, which I take as a sign the camera was bound. It passes the frame for "0012345678912" to the analyzer bound to the fragment's viewLifecycleOwner. I expect that barcode to map to sku SCR-02 in the test store data; this still needs checking against the fixture. The test should pin that exactly one cart product with that sku appears, using singleOrNull, so a double-counted scan does not pass. This needs imports for Manifest, ProcessCameraProvider and Shadows.shadowOf.